Resolving the current location to a place name and then notifying the caller is unreliable when the app's process outlives a single Application instance, as happens when an instrumented or Robolectric test suite runs many tests. The manager is a long-lived singleton, so the success or failure callback can be posted to a main looper that is no longer running and never arrive. When no last location exists, it still starts a background lookup for nothing. The callback should always reach the current main thread. A missing location should report failure straight away. Address lookups should be repeatable and stubbable per application.

Today the singleton keeps `mainHandler`, built from `Looper.getMainLooper()` when the instance is created. Every result goes through that one handler. When no location is available, a thread is still started and returns a null address. Each call also builds a new `Geocoder` from whatever context it was given, which may be an activity. Under a test runner that builds a fresh application and probably a fresh main looper for each test, the static instance keeps a handler from the first test. Later callbacks are probably posted somewhere that is never idled, so `onReadySetUrl` does not fire. A per-call geocoder also leaves a test nothing stable to give canned addresses to.

Resetting the singleton between tests would need a hook that production code has no use for. I would rather not hold looper-bound state at all. A small reply helper can build a main-looper handler at the moment it posts. It serves both the early-failure path and the worker thread, so delivery stays asynchronous on the main thread in both cases. The geocoder becomes one per application context. A package-visible, synchronized accessor recreates it when the application context it was built for changes, so a new test application gets a new instance. It is fetched on the caller's thread before the worker starts. `getPlaceName` then takes the geocoder and still checks `Geocoder.isPresent()` first.

Edge cases: a null last location now posts `false` without starting a thread, and the `address` preference is left untouched. A test should check three things, each after idling the main looper. With no location, the listener gets `false`. With a stubbed address, the listener gets `true` and the address is stored. And the same behaviour holds in a second test that runs after a fresh application.